In the print record screen, when the record list comes back empty, the empty view shows but the adapter still holds the previous records. The adapter's contents should match what is actually stored. Stale rows should not linger behind the empty state.

Right now getData() fetches collectList from RecordDbHelper.getInstance().getCollectList(). On a non-empty result it shows the recycler and, probably in the branch I'm not touching, hands the list to the adapter. On an empty result it only hides recordRecycler and shows noDataView. The method's own comment says the adapter keeps its old items in that case. So anything that later reads mRecordAdapter's data, or a switch back to the recycler, would see records that no longer exist.

The fix is to call mRecordAdapter.setList(collectList) in the empty branch too. I'll also update the comment so it describes the new behaviour. Swapping visibility alone isn't enough, because the stale data is still there. The same pattern shows up in the album and zip document screens, and I'm applying the same fix there.

A test should load some records, then clear them and call getData(). It should check that the adapter reports no items and that noDataView is visible.